Each callback holder starts on its own local placeholder: CallbackDefaults, SlotOneCallbackDefaults, InitialCallback, DefaultCallback, DefaultCallbacks.noOp and others. They all stand for "no callback set yet". I want every holder to start from one shared no-op default, so the initial state is consistent and easy to find.

Today CallbackSlotTwo's constructor sets callback to CallbackDefaults.defaultCallback until setCallback replaces it. Its siblings each point at a different class in their own package. StateItem uses CallbackDefaults.INSTANCE, CallbackSlotOne uses SlotOneCallbackDefaults.defaultCallback, CallbackSource uses InitialCallback.INSTANCE, CallbackRequest and PendingIntentRequest use DefaultCallback.INSTANCE, and PipelineTask and the plain CallbackSlot use DefaultCallbacks.noOp. These all seem to do the same job as an initial Function1 that stands in before a real callback arrives. The duplication makes it unclear whether any of them differ.

My plan is to add a single NoOpCallback.INSTANCE in the db package and point every constructor at it, importing it in each file. Its exact behaviour is not yet written, so before swapping I need to check what the old defaults actually return. If one of them returns something other than Unit, or has a side effect, the swap changes behaviour for code that calls the callback before setCallback. The comments that name the old default also need updating. After the swap I should check whether the old default classes are still used anywhere. A test should confirm that a fresh CallbackSlotTwo's callback is NoOpCallback.INSTANCE and that setCallback still replaces it.